The app's dependency graph is out of step with the receiver and data layers. The receiver that handles location changes still registers against the old receiver component contract rather than `LocationUpdatedReceiverComponent`. The builder that creates its injector is either missing or not wired to that contract. The application graph also cannot yet hand out a location repository or a ride repository, and the logged-in graph cannot supply a ride history mapper. Without these, code that depends on them cannot be injected, and ride tracking and history features cannot be built on the graph.

Today `AppComponent` keeps a set of public providers, such as the thread executor and `Resources`. Each has a private static accessor that takes the component and returns the field, so nested injectors can reach shared bindings. `LocationChangedReceiverInjector` implements `LocationReceiverComponent`. Its `initialize` method and constructor already take a `LocationChangedReceiverBuilder`. The `LoggedInComponent` scope follows the same field-plus-accessor pattern for things like `creditRepositoryProvider` and `inboxBuilderProvider`.

The need has two parts. First, the receiver contract the app now expects is `LocationUpdatedReceiverComponent`, which has a nested `LocationUpdatedReceiverComponentBuilder`. The injector must implement that interface. A builder is also needed that implements the nested builder interface and returns a new `LocationChangedReceiverInjector` from `build()`. The injector already refers to `LocationChangedReceiverBuilder` by name, so I will define that class inside `AppComponent` with a no-arg constructor. Second, consumers need a `LocationRepository` and a `RideRepository` at application scope, and a `RideHistoryDataMapper` once the user is logged in.

I will follow the existing shape exactly instead of inventing a different lookup mechanism. I add public provider fields for `LocationRepository` and `RideRepository` next to `resourcesProvider`, each with a private static accessor. In `LoggedInComponent` I add a `rideHistoryDataMapperProvider` field and a static accessor next to `getCreditRepositoryProvider`. This keeps the receiver and logged-in injectors able to pull bindings the same way they already do. The mapper belongs in the logged-in scope rather than at application level because ride history only makes sense for an authenticated user.

The builder returns the `LocationUpdatedReceiverComponent` interface type, not the concrete injector, so callers depend only on the contract. I also need to check where the new provider fields actually get assigned. Unless something sets them, the accessors will return null and injection will fail at runtime rather than at build time. I still need to look at whether anything else in the project refers to `LocationReceiverComponent`. If other code still uses the old interface, it has to move to the new name as well.

A test should build the receiver through `LocationChangedReceiverBuilder.build()` and check three things: the result is a `LocationUpdatedReceiverComponent`, it injects a `LocationChangedReceiver` without error, and the repository fields are present on the component once it is set up. A second test should confirm the logged-in graph supplies a non-null `RideHistoryDataMapper`.